Opening the Rome store's detail screen crashes the app. That store's record has no "tags" array and no opening hours, and the code that builds a store from JSON assumes both are always there. Stores with missing tags or opening hours should still be listed and open normally. They should show no tags and an empty hours field instead of taking the app down.

When itemStore parses a store, it reads "tags" with optJSONArray and loops on jsonTags.length(). A store without that key gets null back, so the loop throws. The opening-hours code chains optJSONObject("opening_hours").optJSONObject("usual"). If "opening_hours" is absent, the second call runs on null. If "usual" is absent, the while loop over GiorniSettimana later calls optJSONArray on a null Jobject_ListaGiorni. The opt* calls were clearly chosen to tolerate missing keys, but nothing checks their results.

I don't want to wrap the whole parse in a try/catch, because that would skip everything after the failure. Instead I'll guard each spot. The tag loop will run only while jsonTags is non-null. I'll split the hours lookup into two steps so a missing "opening_hours" yields a null Jobject_ListaGiorni. The day loop will then run only when that object exists. A store missing any of these ends up with no tags or no hours, the same as days that already add no entry. The guest-flow test should open the Rome store's detail and assert that txt_orari is empty before continuing to the flyer. That pins down both no crash and blank hours.